A column in a data set has no way to carry its annotations. Readers of data sets want to record per-column attributes by name, such as text labels, numeric values and missing-value codes. They also want callers to read those attributes back from the column itself. Today there is nowhere to keep them.

Column today holds things like sqltype, which stays 0 (Types.NULL) until setSQLType is called. It has no per-column store for named attributes. A reader that sees a label, a numeric property or a missing-value code for a column has to drop it or keep it somewhere else. I want the column to own these attributes, keyed by name.

I'm splitting storage by value kind into three maps: String for text, Double for numbers and Character for missing-value codes. One untyped map would force casts on every reader. The getters return the live maps rather than copies, so the data set reader fills them directly and no setters are needed. Column is Serializable, so HashMap with serializable values keeps that working. The maps start empty, never null.

A test should check that each getter returns the same instance every time. It should also check that entries put through a getter show up in later calls, and that the three kinds stay separate. Which readers populate the maps is probably elsewhere and still needs a look.